The voice editing screen no longer builds. Tapping a voice in the feminine or masculine list should report that voice, its group and its list position to the view model, so the selection and the confirm button state update correctly.

Both adapter callbacks in EditVoiceFragment call viewModel.onVoiceSelected with the named arguments voice, selectedGroup and position. The view model declares the function as onVoiceSelected(voice: String, botVoicesGroup: BotVoicesGroup, listPosition: Int), so two of those names do not resolve and the fragment fails to compile. I could rename the arguments at the call sites to botVoicesGroup and listPosition, or rename the view model's parameters. Instead I pass the values positionally. The three parameter types are String, BotVoicesGroup and Int, which are all different, so the compiler still rejects any swapped order. The calls also stop depending on the view model's parameter names, while the view model is moving to updateState and to a position field on SelectedVoice.

The feminine adapter must pass BotVoicesGroup.Feminine and the masculine adapter BotVoicesGroup.Masculine, each with its own pos. A test should check that picking a voice in either list produces a SelectedVoice with the matching group and position. It should also check that buttonEnable stays false when the pick equals the voice the screen was opened with.